The cart code has several repository interfaces with inconsistent names and result types: callers use cartState(), getAccountState(), flowCart(), updateCart(), and AFCartData results. The cart state holder needs to plug into the unified cart repository, which expects a readable StateFlow<AFCart> and an update that reports an ApiResult.

Today CartState keeps a MutableStateFlow of AFCart and exposes it only as cartFlow, typed as a plain Flow. It also has an existing update method, documented as updating the AFCart in the state flow. The unified repository that callers now use wants to read the current cart synchronously, because observeCart().value is read directly. A plain Flow cannot give that. So I am adding a state property typed StateFlow<AFCart> over the same backing flow. I am keeping cartFlow so existing collectors keep working.

I am also adding update(newCart), which sets the value and returns ApiSuccess(newCart). That way a local cart change fits the same ApiResult<AFCart> shape the network calls return. It is an overload beside the existing update, and the overload resolution there still needs a look.

The test should pin down that a failed promo leaves the stored grand total unchanged.